Payment input validation repeats the same price parsing in several places, and the pay screens do not share one rule for text that is not a number. Unparsable amount text should be handled the same way everywhere: treated as zero and refused by the existing "amount must be positive" check.

Today PayActivity parses price_text in two places, once in the click handler and once in the later submit path. Each wraps Double.valueOf in its own try/catch and returns early with a "请输入有效金额" toast. FastInquiryActivity has a private parsePrice that does the same parse but returns 0 on NumberFormatException, and then relies on its `<= 0` check to refuse the amount. I want that rule in one place.

I'm adding a static parsePrice to Tools, removing FastInquiryActivity's private copy, and calling the shared one from both sites in PayActivity. I'm not keeping the early-return catch blocks, because that would leave PayActivity with a different rule. With the change, bad text becomes 0, df.format gives a zero string, price becomes 0, and the existing `if (price <= 0)` branch rejects it. The message shown then comes from that branch, so I still need to check what it says. Negative and zero inputs already went through that branch and are unaffected.

A test should cover three cases in both PayActivity paths: non-numeric text must end in the `price <= 0` branch, valid input must still produce the same formatted price, and no NumberFormatException may escape.